In the method of InfoFicheroFragment that loads an existing session file, the BufferedReader for the data file is named `reader_t`. The suffix means nothing, it fits no naming style used nearby, and it makes the read, close and cleanup code harder to follow. Give the variable a plain, descriptive name, with no change in behaviour.

When the session file is not "NEW_FILE", this block opens the data file twice. One handle is a FileInputStream named `fich`, the other a BufferedReader named `reader_t`. It skips the first line, then reads the boat name, the title and the date. Later it closes the reader and `fich`, and the finally block closes `fichIS`, `reader_t` and `fich` again when they are not null. The `_t` suffix on the reader says nothing. Whether it once meant "text" or something else is unclear. A reader of this code would look for some sibling reader that does not exist.

I'll rename it to `reader` everywhere it appears: the declaration before the try, the assignment, the four readLine calls, the explicit close near the end, and the null-checked close in the finally. A leftover `reader_t` would not compile, so the compiler catches any use I miss. Before choosing the name, I'll check that nothing else in the same scope is already called `reader`, because a clash would either fail to compile or shadow another variable. This is a pure rename. The logic, the order of reads and the cleanup path stay the same, so no new test is needed. Any existing test that loads an old session file should still pass.